When the system destroys and recreates a screen while the camera app is open, for example on rotation or under memory pressure, the photo the user just took is never handed to the crop step. Taking a picture and then cropping it should work even if the screen was recreated in between.

MyBaseActivity keeps the camera output location in capturePath and the crop output in cropPath as plain instance fields. When the activity is recreated while the camera intent is in flight, a fresh instance gets the result in onActivityResult with those fields empty. That probably makes the crop launch fail or get skipped. The intent data cannot be relied on either, because the camera writes to the path we chose and may return no data at all.

I'll write both paths into the Bundle in onSaveInstanceState and read them back in onCreate right after super.onCreate when savedInstanceState is not null. That happens before setContentView and every init hook except initBeforeOnCreate, which runs before super.onCreate, so subclasses see the restored values in the later hooks. Saving a null path is harmless.

For the test, a minimal Robolectric subclass runs setup and then getImageFromCamera with external storage mounted, and checks for IMAGE_CAPTURE. It then recreates the activity, delivers onActivityResult(1, RESULT_OK, null), and asserts that the next started activity is the CROP action.